The share-screen presenter factory calls its members injector as `WeatherSharePresenter_MembersInjector`, which does not match the name the injector class goes by now. The factory needs to reach the right class so the module compiles again and presenter fields keep being injected.

Right now `WeatherSharePresenterFactory.get()` builds the presenter through `newInstance` with the model and view. It then calls four static methods on `WeatherSharePresenter_MembersInjector` to set the error handler, application, image loader and app manager. The class it must reach is probably `WeatherSharePresenterMembersInjector`, with no underscore, so these four calls point at the wrong name. The simplest fix is to change the class name on each call. I won't rename the injector back to match, since other code probably depends on its current name. I'm not inlining the field writes here either, because that would copy injection logic that belongs in the injector.

Order matters and must stay the same. The constructor runs first, and the four injections follow in the order they have now, so the presenter still can't use those fields inside its constructor. Other code in the component also needs to compile against the factory's `create` signature. The component now passes the model and view providers as raw `(Provider)` casts, so that is worth checking. A test should build the component and confirm that the presenter it returns has all four fields set and is the same instance across `inject()` calls.